Screens across the fund app open other pages through a router helper called as `o_2.e(path)`. That name says nothing about what the call does, which makes navigation code hard to read and search. The helper and every call to it should have a clear, descriptive name, and navigation behaviour should stay unchanged.

Every navigation from this asset screen goes through `o_2.e(...)` with a route string such as "/fund/mine", "/fund/my/myFund", "/fund/trade/record" or "/fund/fix/invest/record". The same helper appears in MineFragment, SettingActivity, LoginByEmailActivity, the rank screens, the optional-fund fragments and two adapters. Those call sites are all we have to understand it, so anyone reading them has to go look up what the helper does. I'll rename the class to `RouterHelper` and the method to `navigate`, and keep the package `androidx.recyclerview.widget` so each import changes by the class name only. Moving it to a more fitting package would be a separate, larger change.

This is a pure rename, so every caller has to change at the same time, including the fully qualified call in FundTradeRecordActivity. Calls to a different helper, `a_2.i().h(...)`, are a separate thing and stay as they are. Route strings stay exactly the same. Nothing should behave differently, so a successful build plus a quick check that a few buttons still open the right screens should be enough. No new tests are needed.